The shared base fragment still types its toolbar as the project's own RTL toolbar view, not the standard Material toolbar. It should work with the Material toolbar so fragment screens that host one, like the account-opening steps, behave reliably throughout the flow.

Today `BaseFragment` keeps a private `toolbar` field typed as `RtlToolbar?` and imports that class from the core view utilities. Every fragment built on this base therefore expects the custom RTL toolbar. The layouts or the host setup are probably moving to `MaterialToolbar`. If so, whatever assigns this field, likely a lookup and cast, would fail or stop matching the real view. I would rather retype the field to the library toolbar than keep the custom subclass alive just for this base class. Right-to-left direction can probably come from the layout direction instead of a dedicated subclass.

The field's type changes, but the way it is set does not. So I still need to check where `toolbar` is assigned and whether any `RtlToolbar`-specific members are called on it, because those calls would no longer compile. Other places that still reference `RtlToolbar` also need a look. The best check is an end-to-end run of the account-opening flow. It passes the confirm-info step, payment, username and password, and card info, then logs in as the new user. That run touches several toolbar-bearing fragments and checks the resulting balances.